Permission answers that arrive in a fragment built on BaseFragment go to the old permission helper, so the pending runtime permission request waiting on that request code never hears back. Fragment-level permission results should reach the same request-tracking path that activities use.

Right now BaseFragment.onRequestPermissionsResult hands the request code and grant results to PermissionHelper.onRequestPermissionsResult, passing the fragment itself, and then calls super. The newer runtime permission code keeps pending PermissionRequest objects keyed by activity and request code. So a request made through it from inside a fragment probably never gets completed, because the old helper doesn't know about it. I'll route the callback through PermissionResultHandler.handle with getActivity(), the code and the results, before super, as before. That handler looks up PermissionRequest.takePending for that activity and code and calls onRequestResult only when a request is found, so unmatched codes are ignored.

Keying on the activity, not the fragment, matters: the pending request is probably registered against the activity, and getActivity() can be null if the fragment is detached. How takePending treats a null activity still needs a look. Other callers of PermissionHelper may also need moving over. A test should check that a request made from a fragment completes exactly once, and that an unknown code does nothing.